The preview activity's photo tap handling is wired through an unclear type, f_2, with a single-letter callback a(ImageView, float, float). Nobody can tell from the code that this is the photo view library's tap listener. The activity should implement the library's real photo tap listener by name, and a tap on any photo should still end the preview.

SimplePreviewActivity implements f_2 and overrides a(ImageView view, float x, float y), which only calls finishWithResult(). The class comment says each exit returns the item list under "paths" with RESULT_OK. The javadoc on that method says it is registered on every page's photo view. So it is clearly the photo tap callback, just under names that say nothing. I want it to implement PhotoViewAttacher.OnPhotoTapListener from uk.co.senab.photoview and override onPhotoTap. Renaming only the import would not compile, because the interface method is onPhotoTap and its first parameter is a View, not an ImageView.

The body stays as it is, so a tap still finishes with the result. GalleryPreviewItem.setOnPhotoTapListener must take the same listener type, otherwise handing the activity to each page no longer type-checks. Other uses of f_2 in the project probably need a look as well. A test should check that tapping a photo on any page finishes the activity with RESULT_OK and the current "paths" list.